The click listener for RGS bookings is cluttered with throwaway locals. It looks up the progress bar and stores it in a variable just to set its visibility, and it builds the API client and the capacity-check call in separate steps before enqueuing. The same clutter appears in the cart adapter alongside it. I want this code tidied so it reads as what it does: show the spinner, post the capacity check, and hide the spinner on response or failure. The behaviour should stay exactly as it is.

Right now the listener calls createFieldMap and, if orderBookings is not empty, finds R.id.progressBar, makes it visible, and fills postData. It then assigns buildApiClient(activity) to api, calls api?.postCheckCapacityPayment(postData) into a nullable Call, and enqueues it with callAPI?. Both onResponse and onFailure look up the progress bar again into a local progressBarI and set it to GONE. None of these locals is used more than once, so they are only noise.

I'll use findViewById<ProgressBar>(R.id.progressBar).visibility directly in all three places. I'll chain buildApiClient(activity)?.postCheckCapacityPayment(postData)?.enqueue(...) so the null-safety is unchanged. If the client or the call is null, nothing is enqueued and the spinner stays visible, just as it does today. I considered looking up the progress bar once and capturing it in the callbacks. I'm keeping the fresh lookup per callback because that matches the current behaviour and the existing comment about hiding it on both paths. The same cleanup goes into the cart adapter: clearer constructor parameter names (layout, holderClass), inline view lookups, and val in place of var for the logged user and credit.

There are no new edge cases, since the logic is only reshaped. A test should check three things. The spinner becomes visible only when orderBookings is non-empty. It returns to GONE after both a successful response and a failure. postCheckCapacityPayment gets the same postData keys, including bookings[index][days].